After a user picks one country and then switches to another, the city field on profile settings and the last registration step still opens the old country's city list. Picking from it can index the new, empty city list. The city field should offer nothing until the new country's cities have loaded.

When the country changes, the fragments replace stateNames and cityNames with fresh lists and start a new GeoNames request. For the UK, this runs through CityListCallback or GeoNamesCityCallback, and loadCities also refreshes cityNames. However, textViewEditCityPreference keeps whatever click listener was set for the previous country. Tapping it before, or instead of, a new load reopens the stale list, such as Canada's cities. The position the user picks would then be looked up in the new cityNames, which is empty or different. The simplest fix is to clear that listener with setOnClickListener(null) wherever cityNames is reset. That happens in loadCities and in the UK branch of both ProfileSettingsFragment and RegisterLastStepFragment. I will assume the listener is probably set again once the new list arrives, but I still need to check where that happens.

The tests should pick Canada first and then the United Kingdom. After that, tapping the city field must not show a dialog. The existing state and city error checks that follow should still pass.